Usage and analytics state such as the first-day flag, pause and resume timing, failure logging and reward logging is reached through ColorUsageStats, while related state already lives in CategoryState. Callers should use one holder, CategoryState, so this state has a single home.

In this file, ColorFillAction logs a "texture error" failure for the palette target through ColorUsageStats.logFailure, and it records a claimed reward through ColorUsageStats.logRewardClaimed before posting rewardUnlocked. Elsewhere, the pipeline code already imports CategoryState next to ColorUsageStats. That suggests the two objects overlap and that CategoryState should become the one home. A rename everywhere at once seems cleaner than keeping a forwarding alias. An alias would leave two names for the same state. The first-day and pause/resume gates also depend on reading and writing the same fields, so split ownership could let them drift apart.

Here the work is to swap the import and the two call sites, keeping the same arguments and the same order relative to updateState and the router post. Other callers need the same treatment: BribeNex, AdStats, HintDismissListener, the lifecycle observer list, the share handler and the splash load. I still need to confirm that CategoryState exposes logFailure, logRewardClaimed, observer, usageObserver and the mutable fields with the same behaviour. A test should check that a kind-2 failure still logs once with the paint reference, and that a reward claim still logs before the unlock event.